The match-odds fragment for the second innings, and several sibling list fragments, get their context through getLifecycleActivity(), an unclear accessor that is not the usual Fragment API. Their lists should get the hosting activity through the standard accessor, so these screens build and behave like ordinary Android fragments.

InnigsBFragment uses getLifecycleActivity() in two places. onCreateView builds the LinearLayoutManager for recyclerTeamA with it, and updateMatchOddsList builds a MatchOddsAdapter with it. It is unclear where that method comes from. It is probably not something BaseFragment or the framework Fragment reliably provides. The plain getActivity() returns the same host activity, so I switch both calls to it rather than adding a wrapper in BaseFragment. Adding a wrapper would only keep the odd name alive.

The same swap applies to TeamAFragment, TeamBFragment, SeriesPointTableFragment, SeriesFragment, UpcomingMatchFragment and SeriesMatchFragment. I still need to search the project for any remaining callers. getActivity() can be null before attach or after detach. The doc comment says updateMatchOddsList must be called after the view exists, so it relies on the fragment being attached, and I keep that assumption as it is. A test should check that onCreateView sets a LinearLayoutManager, and that updateMatchOddsList sets a MatchOddsAdapter built with the host activity on recyclerTeamA.